The lifecycle-bound disposal helper does not build against the real RxJava 3 and coroutines APIs. It imports types under short, unclear package names, stores its coroutine job under an unclear type, and chains stream operators through single-letter method names that the public Maybe and Observable types do not have. Streams bound to a fragment or lifecycle owner still need to be disposed when the owner is destroyed, and the observer still needs releasing when a stream ends or is disposed. That behaviour should stay as it is, but expressed through the standard library types and operators.

Right now this observer holds an AtomicReference to a disposable typed as gu.c_2 and another to a job typed as h20.c_2. Its bind functions take streams typed as fu.m and fu.r. Each one wraps the stream in three chained calls. Two of them call disposeAll on the RxDisposeOnDestroy instance, and the third hands the subscription's disposable to setDisposable. The first function spells these .i, .h and .k, and the other two spell them .r, .p and .v. None of these names exist on RxJava 3's Maybe or Observable, so the file only makes sense against whatever those short packages were. The same pattern runs through the scheduler helpers and the screenshot blur helper.

From how they are used, the three calls are plainly doOnTerminate, doOnDispose and doOnSubscribe. The lambda passed to the third one takes a disposable and stores it, and the other two tear the observer down. I'll bring in Maybe, Observable and Disposable under the existing local aliases m, r and c_2. That way the signatures, and callers such as RxDisposeHelper that already use m and r, read the same, and the edit is limited to imports and operator names. The job field becomes AtomicReference<Job?> from kotlinx.coroutines, because the file already uses lifecycle coroutineScope and launch.

I could drop the aliases and write Maybe and Observable in the signatures. That is clearer, but it touches every signature and every caller at once. Keeping the aliases leaves that rename for later. It does leave one oddity: a function named bindSingleToLifecycle that takes an Observable. I'm not fixing that now.

There are edge cases around order. doOnSubscribe has to run before any terminal event so that setDisposable sees the upstream disposable. With RxJava 3 semantics, doOnTerminate fires on success, completion or error, and on a Maybe that also covers empty completion. A stream that is disposed from outside goes through doOnDispose, so the observer is still released in that case too. Calling disposeAll twice, for example after terminate and then after dispose, must stay harmless, and I expect the AtomicReference fields keep it that way. The RxJava 3 Kotlin signatures require non-null element types, so T : Any has to be carried through the callers as well.

The helper class now calls the companion as bindToFragment, bindSingleToFragment and bindSingleToOwner. The companion's function names still need a look so that those calls resolve. A test should subscribe a bound stream under a lifecycle owner and move it to destroyed, then assert the subscription is disposed. It should also check that a stream which completes, or is disposed by the caller, leaves no observer registered on the lifecycle. That check should be run for both the Maybe path and the Observable path.